Dialogs built on BaseDialog each bind their views through a differently named hook, and BillImgPicker reads the dialog's visibility in its own way. Every dialog should plug into the base class the same way, so that dialog code reads consistently and setup is never silently skipped.

BillImgPicker currently overrides onBindView to set up its view. That is where non-VIP users get the three-bill limit hint and the VIP link, and where showing them logs an analytics event. Other BaseDialog subclasses override bindHolder or onBind for the same job. The base class is probably moving to a single hook, so each of these overrides needs to use that one name. Otherwise an override either fails to compile or, if an old open method lingers, stops being called and the dialog shows unbound views. I prefer renaming the subclasses over keeping aliases in BaseDialog, because aliases would keep the divergence alive.

In onActivityResult, isDialogVisible is read as a property. It probably becomes a function on the base class, so the check has to call it. The behaviour stays the same: a RESULT_CANCELED from cameraRequestCode that arrives after the dialog is hidden returns early without a toast.

A test should check two things. Showing the dialog to a non-VIP user displays the hint and logs the event. A cancelled camera result that arrives after hiding shows no toast.